The storage classes guard their constructor and method arguments with null checks through an unclear helper, `j_2.e`, in `app.kotlin.mapping`. These checks should go through the Kotlin runtime's standard parameter null check. That makes their purpose obvious and keeps them consistent across every preferences-backed class.

Right now `RecentRecipientStorage` calls `j_2.e` on `encryptedPreferences` in its constructor and on `recipient` in `addRecipient`. Each call passes the value and the parameter name. The name `j_2.e` says nothing about what it does, and a reader has to look it up to learn that it is a not-null parameter check. Kotlin's `Intrinsics.checkNotNullParameter` takes the same two arguments and states its intent directly. So I am swapping the import and each call site one for one. I keep the same parameter-name strings so failure messages still name the same argument. Keeping the wrapper and only renaming it would leave one more indirection with nothing gained.

The swap is only clean if `j_2.e` really fails on null the way `checkNotNullParameter` does, and I still need to confirm that. The same edit has to go into every class that imports `j_2`, including `RecipientStorageBase`, the security and signature stores, `FirstTimeDeferStore` and the preferences wrappers. Once no callers remain, the old helper can probably go. A test should pin down that passing null to the constructor or to `addRecipient` still throws, and that the message names `encryptedPreferences` or `recipient`.